The message holder still calls the old global view model getter function when checking whether a message was sent by the current user. That accessor is being replaced project-wide by a property-style one. This holder needs to move to the new accessor so it keeps compiling and stays consistent.

When a message is tapped, MessageHolder decides whether to jump straight through. It jumps if vm.getFriend(message.groupId) finds a friend. It also jumps if message.userId equals the current user's id, read as getGlobalViewModel().self.value!!.userId. Otherwise it checks group info and protectUserInfo. The extensions package is moving from the getGlobalViewModel() function to a globalViewModel property. So the import and the one call site here need to switch to the property. Nothing else in this file needs to change.

This is a rename only. I keep the !! on self.value exactly as it is: the null behaviour stays the same, and changing it would be a separate decision. I should check that globalViewModel resolves from a BaseHolder subclass in the same way the function did. Other callers of the old function probably need the same update, so I'll search for them. A compile-level check is enough here. If someone wants a behaviour test, it should confirm that a message whose userId matches self still jumps.